When someone opens a message in WeChat that came from our app, the app should open the page named by the url carried in that message. If the app isn't running yet, the user should go through the splash screen, which then forwards the url. If it is already running, the page should open straight away. This routing has no test yet, and it needs one that holds for both WeChat entry activities.

WeChat hands us a ShowMessageFromWX.Req whose WXMediaMessage carries a JSON messageExt with a url field. A WXEntryActivity receives it in onReq. There is one under com.gardatro.android.wxapi and one under com.syvevo.android.wxapi, and I expect they share a base, but that still needs a look. What matters is the branch: with no app activity alive, the intent should be runningrabbit://native/splash?url= followed by the link as it stands; otherwise it should be the link itself. I'll drive both in one test. First I start the gardatro activity on a clean stack, then the syvevo one, while the first activity probably still counts as running. I'll check each started intent's dataString through started.nextStartedActivity. Asserting the exact splash string also pins that the url is passed through unencoded.

The catch is that "running" is probably judged by ActivityStackManager, and its stack is static. It lives for the whole process, not for each Robolectric application. Activities left over from earlier tests would make the first case look like a running app, so the splash branch could never be hit reliably. Host's per-test reset already clears SpUtils' preferences, so I'll also clear ActivityStackManager.getActivityStack() there. Then every test starts with no running activities.